Track is full of bare numeric literals: error codes compared against or thrown, a file permission value passed when importing from a file, and two large OSType-style integers that choose between replacing and merging user data when copying between tracks. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same kind of cleanup is happening across the QuickTime wrapper classes. Track should refer to these values by their meaningful names while behaving exactly as it does now.

Track currently hardcodes several values. The constructor throws StdQTException(-2009) when the id is 0. The file-import path passes 256 to f.getFSSpec as the permission argument. The name getter treats error -2026 as "no name" and returns an empty String. The name setter ignores -2026 when removing data. copyUserDataToTrack and copyUserDataFromTrack pick 1919970403 or 1835364967 depending on replace. Only comments explain the error codes, and the two copy codes are not explained at all.

I want each of these replaced by an existing named constant so the intent is obvious: invalidTrack and userDataItemNotFound for the error codes, QTFile.kReadPermission for the 256, and StdQTConstants6.kQTCopyUserDataReplace and kQTCopyUserDataMerge for the copy modes. I could define private static finals inside Track, but that would duplicate values the library probably already publishes. The neighbouring classes are moving to the shared names (QTFile.kReadPermission and kWritePermission, QTSession OS constants, StdQTConstants component types), so Track should follow the same pattern. The error-code names are used without qualification, so I still need to confirm they resolve through an inherited interface, most likely QuickTimeLib or another error-constants interface that Track or QTObject implements, and not through something shadowed. StdQTConstants6 needs an import.

The main risk is a constant that does not hold exactly the literal it replaces. Before relying on them, I will check that invalidTrack is -2009, userDataItemNotFound is -2026, kReadPermission is 256, and the two copy constants are 1919970403 (replace) and 1835364967 (merge). Swapping replace and merge would silently reverse behaviour, so that mapping matters most. Other literals such as the flags & 4 test and the removeData type argument stay as they are for now. The existing comments next to the error checks can stay, since they still describe the codes correctly.

A test should assert that each named constant equals the old literal. It should also check that constructing a Track with id 0 throws an exception whose errorCode is -2009, and that reading the name of a track with no name user data still returns an empty string and does not throw. If a native environment is available, it should copy user data with replace true and false and confirm the results still differ as before.